When the store screen is recreated, for example after rotation or after the system kills and restores the process, it ends up with overlapping or duplicated content. The screen hosts a store page and a categories page that the user switches between. After restore, the old pages come back on their own, and fresh ones are stacked on top of them. The activity also loses track of which page was showing. The screen should come back with exactly one of each page, keep its callbacks wired up, and show whichever page the user last had open.

Right now onCreate always builds new instances through StoreFragment.getInstance and StoreClassifyFragment.getInstance. It then unconditionally adds the store fragment to R.id.store_content. When the activity is recreated, the FragmentManager has already restored the previous fragments into that container. So the new add puts a second StoreFragment on top, and the restored ones are orphaned. Their seller callbacks are never set, and currentFragment points at an instance the user isn't really seeing. The classify fragment is added later in the switch method, also without a tag, so it can't be located after restore either.

I'll give both fragments tags, "store" and "classify", wherever they are added. That covers the initial add and the add inside the switching transaction. To get the manager in time, I'll fetch getSupportFragmentManager before building the fragments, not after. In onCreate I'll look each fragment up by tag and only create one when the lookup returns null. The seller info and bottom callbacks are still set on whichever instance I end up with, so restored fragments get rewired too. The store fragment is added only if it isn't already added. An alternative would be to check savedInstanceState, but looking up by tag covers both fragments uniformly and doesn't rely on which one was restored.

currentFragment still starts as storeFragment. If the classify fragment was restored and is visible, I'll route through onViewClicked(storeClassifyLl). That way the normal switch path hides the store page, updates currentFragment and the tab state, and the show branch is taken because the fragment is already added. I should check that onViewClicked doesn't do anything odd when it runs during onCreate.

A test should recreate the activity on each tab. It should check that only one fragment per tag exists, that the visible tab is preserved, and that callbacks fire from the restored instances.